The captcha access callbacks name their string argument `x`. The name suggests a single horizontal coordinate, which makes it unclear what the value holds. I want the parameter named for what it represents, a point, across the captcha classes, so integrators reading the public `CaptchaListener` interface understand what they receive.

Right now `Captcha` forwards `PictureVerifyView`'s access event to its own `CaptchaListener.onAccess(long time, String x)`. `CaptchaPopup` passes the same value on through its `onAccessListener.onAccess(useTime, x)`. The name `x` reads like a bare horizontal offset, but the argument is a String that the verify view reports as the user's drop position. So the public signature misleads anyone implementing the listener. The fix is purely a naming one. Changing the type or adding a structured point object would alter the public contract and break existing implementors, which is more than this needs.

In this class I rename the lambda parameters in the `setAccessListener` callback and the `CaptchaListener` interface parameter to `point`. To stay consistent, the same rename goes into `PictureVerifyView.onAccessListener` and into `CaptchaPopup`: its lambda, `onCaptchaAccess`, and its public interface. Parameter names do not affect Java binary compatibility, so existing callers keep compiling. No behaviour changes, so existing tests should still pass unchanged. At most, a test could check that the string from the verify view reaches the popup listener unmodified.